In the product detail stock screen, loading warehouse stock in the background has no error handler. If the load throws, RxJava routes the failure to its global handler, which can crash the app. The failure should be logged, and the screen should stay up.

The fragment wraps `loadWarehouseStock(product)` in `Observable.fromCallable`, runs it on the io scheduler, and hands the result to `refreshStockList` on the main thread. The subscribe call only takes an onNext consumer. When the callable throws, for example on a data access problem, there is no onError to receive it, so RxJava raises an OnErrorNotImplementedException. That probably ends up as an app crash through the global error handler.

The smallest fix is to pass an error consumer to subscribe, and I'll use `Logger::logThrowable` from `com.cytatix.operator.log.Logger`. I need to confirm it accepts a single Throwable so the method reference compiles. Showing an error message in the UI would also be an option, but logging matches the intent and keeps the change small. On error the stock list just isn't refreshed, so it keeps whatever it showed before. A test should make `loadWarehouseStock` throw and check that the fragment survives and the throwable is logged.